In the practice challenge, the step counter is set back to zero every time a new round begins. Progress made across rounds is lost. It should keep building across the rounds of one practice run, while every other shared puzzle field still starts fresh each round.

Right now `update()` in `PuzzleState` resets all the static puzzle fields at the start of a round: `patternType`, `targetKey`, `mode`, the digits and so on. It zeroes `stepCount` twice, once next to `mode` and once again after the player is placed and `side` is set. Because `update()` runs for each new round, `stepCount` can never get past a single round. I'll drop both resets and leave the rest of the reset block, the player placement, `inputMask` and the `lastTimeMs` baseline as they are. I'll also change the doc comment so it says `stepCount` is deliberately left alone. Saving and restoring the value around the reset would only hide the intent.

The edge case is a brand-new practice run. Without this reset, something else has to start `stepCount` at zero, probably wherever the mode is entered. That still needs a check so a value doesn't leak over from an earlier session. A test should start practice with fixed dice, enter the pattern (keys 2, 3, 4), let the round advance, and read `stepCount` through reflection. It should confirm the value carries into the next round and is not back at zero.